On a sequence diagram, a lifeline marked as created does not find the message that creates it. The lifeline model searches its outgoing wires for the creating message. The creating message arrives at the created lifeline, so the search comes up empty. When that happens, placing a created lifeline can fail on a null message, and looking up its creation activation returns nothing or throws. Created lifelines should pick up the message that actually arrives at them, so that placement and the activation lookup work.

In InstanceLifelineModel, getCreateMessage, getCreationActivation and the private findSequenceMessage all walk getOutWires() looking for the first SequenceMessageEditModel. A create message is drawn from the creator's activation to the new lifeline, so for the created lifeline it is an in wire. The search therefore finds nothing, or finds the wrong message. setDefaultY then calls isLost() on whatever findSequenceMessage returns, and a null return makes that call fail. getCreationActivation casts the message's getSource() to ActivationEditModel, and that source only makes sense for the incoming message.

The fix is to read getInWires() in all three places and to correct the Javadoc and the setDefaultY comment so they say "incoming". I'm keeping the "first sequence message wins" rule and the guards as they are: the creation flag, the cached creationActivation, and the IllegalStateException when the flag is on but no message exists. I'm not adding a special "create" message type, because nothing here distinguishes one and the existing instanceof check is enough once it looks in the right direction. The same inverted in/out reading appears in ActivationEditModelImpl, where getEndActivation and getInputMessage also walk getOutWires() when they should walk getInWires(), and getInputMessage's javadoc says out wires. The generalization, dependency and association code in the class diagram and schema editors probably has the same inversion and needs a look too.

Tests should build a creator activation with a message targeting a created lifeline. getCreateMessage should return that message, getCreationActivation should return the creator activation, and setDefaultY should not fail. A lifeline that has only an outgoing message, with creation on, should still get the IllegalStateException from getCreationActivation.